The question-submission code in this package no longer compiles. The question UI models in app.category2 now go by TalnoTo names, the content model holds its pages in questionPages, and Completed takes a type argument. It needs to build again, and answers must still be submitted in page order.

loadQuestions reads the view model's contentState. Only when it is Completed does it cast the data to DiagnosisQuestionContentUiModel, flatten every page's questions into one list, and carry on with diagnosisId. Any other state submits nothing and emits no event. The imports now point at names that app.category2 no longer provides. The bare check `is Completed` fails because Completed is generic. And the pages property is now called questionPages.

I'm importing the TalnoTo types under their old names, which is what the sibling files already do. That keeps the casts and the list type unchanged and the edit small. The check becomes `is Completed<*>`, since a checked cast of the data follows right after. Page order, and question order within each page, must stay as before. A test should pin that ordering and confirm that a non-Completed state submits nothing.